The notification summary sheet only knows about active notifications. When the user confirms the sheet, the items still waiting to be batched should be folded into the batch. Today the sync that feeds the sheet drops them as soon as they are loaded. The summary manager's listener callbacks have also been renamed, and the presenter now takes different configuration, so the sync no longer fits either. The sync should keep the pending items, let the confirm step reach the summary manager, and compile against the updated APIs.

Right now `ItemListSync` registers itself as the host's listener. On `onRefreshed` it invokes the callback once and then sets `host.listener` to null. It forwards `onItemAdded` and `onItemRemoved` to its own listener. In the load path, it captures `items`, switches to `Dispatchers.IO`, and reads `loadActiveNotifications().notifications`. It then skips publishing when every loaded item matches the current one at the same position. The manager's load result now splits into `active` and `pending`, and only `active` should take part in that comparison. The pending list has to be stored somewhere the confirm action can read it. That action also needs a handle on the manager, so I'll expose the host as a read-only property rather than leak the constructor parameter.

The callback overrides move to the renamed methods, `notifyCallback`, `onBatchPosted` and `onBatchRemoved`. Their behaviour stays as it is: `notifyCallback` still runs the callback and still unregisters from the host. `Timer` now resolves to `BatchedNotificationHsi` through an import alias. The name is unclear to me, and I still need to check that the timer's uses match it. The presenter constructor now takes `flags`, `policy`, `batchListener`, `component`, `urlResolver` and `networkStatus` from config. I need to confirm that the parameter order matches the presenter's new signature.

One edge case is that I assign the pending items inside the IO block, before the equality check. That means they update even when the active list is unchanged and nothing gets published, which is what I want. The write does happen off the caller's thread, though, so I should look at how reads on the confirm path are ordered. A test should pin down four things: pending items are stored when the active list is unchanged, the comparison uses only active items, the callback fires once and clears the host listener, and posted and removed events are still forwarded.